XyActivity calls helpers that don't match the shared utility layer the other activities are moving to. It imports DisplayUtils and calls ResourceUtils.setupWindow and setupSystemBars, while those screens use DisplayUtil and the transparent-status / light-status-bar helpers. XyActivity should use the same helper names and window setup as the other activities, so the project builds consistently and the status bar behaves the same.

XyActivity sets up its window and system bars before setContentView by calling ResourceUtils.setupWindow and ResourceUtils.setupSystemBars. It then resizes the status_view spacer to DisplayUtils.getStatusBarHeight so the title row sits just below the status bar. SuggestActivity and SlotActivity are moving to ResourceUtils.setTransparentStatus plus setStatusBarLightMode and to DisplayUtil. So XyActivity is the odd one out, and if the old names go away it probably stops compiling. The fix is to swap the import and the three call sites to the shared names and keep the call order. The window calls still come before inflation, and the height is still passed back through setLayoutParams so it takes effect.

I keep the status_view handling as it is. It uses plain ViewGroup.LayoutParams, which avoids the LinearLayout cast that SuggestActivity relies on. It still fails if status_view is missing, but that doesn't change here. I still need to confirm that setTransparentStatus and setStatusBarLightMode together cover what setupWindow and setupSystemBars did. A check should pin down that the spacer height equals the status bar height and that the status bar is transparent with dark icons.